On the favourites (collection) screen, loading another page of favourite questions sends the list back to the top, so users lose their place every time more items arrive. Newly loaded pages should be appended while the list stays where the user scrolled.

In TopicFragment, the load callback checks for a status of 0 and a non-empty data list. It then adds the page to the shared list and calls setAdapter on collection_listview every time, followed by notifyDataSetChanged. On a ListView, setAdapter resets the scroll position to the top. So each load-more jumps back to the start, even though the accumulated items are all still there.

The adapter already wraps the same list, so resetting it brings nothing new. I'll attach it only when collection_listview.getAdapter() is still null, which happens on the first non-empty page, and rely on notifyDataSetChanged after that. An empty first page still attaches nothing, as before. The item click listener is still set again on every page, which is probably harmless. A test should load three pages, scroll down after the second, load the third, and check that getFirstVisiblePosition stays the same.